In the p4 screen, each of the twenty card dialogs holds its banner in a local variable named killAds1 through killAds20. The name says the opposite of what the code does: the view is looked up and, when canRequestAds is true, asked to load an ad. Anyone reading or copying these blocks is misled about whether ads are shown or suppressed. The variables should carry a name that matches their role, consistent with the adView naming the sibling p5 screen already uses. Ad behaviour must stay exactly as it is.

In p4, every dialog block follows the same pattern. It inflates a view, finds the button and the lld LinearLayout, then finds R.id.adView into a variable named killAdsN. It builds an AdRequest named adsN and calls loadAd on the view only if canRequestAds is true. The comment above the first block says so directly: each dialog copy requests its own ad at creation, whether or not the card is ever opened. Nothing in these lines hides, pauses or destroys the banner, so the "kill" in the name has no basis in what the variable does.

The cause is only naming. The type is AdView and the single use is loadAd, so the name is simply wrong for the role. That matters here more than in most files. These twenty blocks are copies of one another, and the p5 comments warn that a copied block has to rename its locals or it ends up wired to another dialog. A misleading name makes that copying riskier, and it can lead a reader to think ad suppression already exists when it does not. p5 already uses adView1, adView2 and so on for the same lookup, and it is having its shar2NButton locals renamed to shareButtonN in the same pass. Using adViewN in p4 brings the two screens into line.

The code invites a bigger cleanup. The twenty near-identical blocks could collapse into one helper that takes a drawable and returns a built dialog, which would also make the ad loading a single call. I am not doing that now. That refactor touches dialog creation, listener capture and reuse across all twenty cards, and it deserves its own change and review. A rename that leaves every statement's effect unchanged is easy to verify by reading. I am also leaving adsN as it is: it is already a plain description of an AdRequest, and renaming it adds churn without clarifying anything.

The rename has to hit both places in each block, the declaration from findViewById and the guarded loadAd call. The numeric suffix must stay matched to its block, so that adView7 is the view found in allView7, and so on. If any block were mismatched, a banner would load into the wrong dialog's view or into none. Since these are locals, Java will not compile if a killAdsN reference is left behind. Still, I need a search through the rest of p4 for any other killAds use, such as a later reference inside a listener, before I call the rename complete. The new names must not clash with other locals already in scope. I will check whether adView1 through adView20 are used elsewhere in p4.

Nothing outside p4 depends on these names, because they are method locals. The layout id R.id.adView, the canRequestAds guard, the back button that only dismisses, and the share button wiring all stay as they are. The p5 share-button rename is the parallel change in the sibling screen. I want both screens to end with the same conventions, so a block copied between them reads the same way.

For verification, the project must compile with no remaining killAds identifiers. The behaviour to pin down is unchanged. With canRequestAds true, opening any of the twenty cards shows its banner in that card's own dialog. With it false, no dialog calls loadAd. The share and back buttons keep acting on their own dialog.